In the grade bands download view, the logic that drops bands marked as hidden is written out twice. Once it runs when bands are set without animation, and once it runs when state is saved. The two copies differ slightly: one compares with equals, the other with ==. Behaviour should stay exactly the same, but the rule should live in one place so the two paths cannot drift apart.

Today `GradeBandsDownloadView` removes `DrawStatus.HIDE` entries in two places. When neither `animate` nor `isAnimating()` is true, it walks `this.gradeBands.values()` with an iterator and calls `DrawStatus.HIDE.equals(...)`. The saved-state code copies `state.gradeBands` into a new `LinkedHashMap` and walks its entry set, checking `gradeBand.drawStatus == DrawStatus.HIDE`. Both loops remove through the iterator, so neither hits a concurrent modification. Because `DrawStatus` is an enum, `equals` and `==` give the same result, and `==` also copes with a null `drawStatus`. I'll pull the loop into one private static helper that takes a `Map<String, GradeBand>`, walks `values()`, removes through the iterator, and uses `==`.

Removing through `values().iterator()` removes the whole map entry, so it acts like the entry-set version, and a `LinkedHashMap` keeps its insertion order for the entries that remain. The saved-state path still gets a new map holding the same `GradeBand` objects, and the comment there still holds: removing entries from the copy leaves the view's map intact. The helper is static and touches no view fields, so calling it from state-saving code is fine. Tests should check that hidden bands disappear in both paths, that visible bands keep their order, and that saving state leaves the live map unchanged.